Our Player.Listener overrides across the app use parameter names that hide what the callback hands over. In this adapter, onPlayerStateChanged takes a bare int called i. Elsewhere the same int is called code, reason or state, and some booleans and floats carry unrelated names. This makes the listeners easy to misread. The parameters should say what they actually carry.

In AlbumListAdapter, both listeners, on the PlaybackManager player and on the PlayerHolder trial player, override onPlayerStateChanged(boolean playWhenReady, int i) and pass i straight on to the interface default. Neither body reads i. Each body only walks the albums field, and the comments explain which id it matches against. Behaviour does not depend on the name, but i says nothing. Across the project the same slot appears as code, reason or state, and CoursePlayActivity even has onVolumeChanged taking a float named playbackSpeed. Inconsistent or misleading names invite someone to compare the int against the wrong set of constants.

I am renaming the int to playbackState, the name already used in CoursePlayActivity, and I update the super call to match. Nothing else in these bodies changes. The sibling adapters get the same rename. Where code compares against literal 2, 3 or 4, it switches to the Player.STATE_BUFFERING, STATE_READY and STATE_ENDED constants. This is a pure rename, so there is no new behaviour to test. A build plus the existing list refresh on playback changes is enough to confirm nothing shifted.